CommonAds's ad load flags, such as is_load_native_item1, are read through getter-style calls at every call site. Kotlin callers should read them as plain properties, the same way as other state. The pattern theme screen should keep deciding each native ad slot the same way: network present, ad consent given, and the slot's flag set.

The pattern theme list builder calls CommonAds.is_load_native_item1(), item2() and item3() with parentheses. Each call is one condition in an insertion check, together with isNetworkConnected(), canRequestAds() and a data.size bound. Once CommonAds exposes these flags as properties, probably as Kotlin vars or a JVM field, the parenthesised calls stop compiling. So every Kotlin call site has to read the property directly. That includes WallPaperViewModel, PinThemeViewModel, IntroActivity and Permission1Activity, and the intro and permission flags are part of this too. I'm not adding a wrapper function to keep the old call form. That would leave two ways to read the same flag.

Nothing else in the conditions changes. The bounds stay data.size >= PLUS_INDEX, >= 8 + current and >= 12 + current, and current still goes up after each insert, so the offsets are unaffected. Any Java callers of CommonAds still need a look, because the accessor they see depends on how the property is declared. A test should check that with every flag true and a long enough list, ads land at PLUS_INDEX, 8 + current and 12 + current. It should also check that a false flag skips only that slot.